The sticker grid adapter reads poorly. Its image-loading helpers use a `File` parameter called `sparrow` and a sticker-name parameter called `number`, although the value is a name like any other and is used to build "<name>.png". The constructor also calls `LayoutInflater.from(context)` and throws the result away, which looks like a bug to anyone reading it. I'd like this class cleaned up so the names say what the values are and the dead statement goes, matching the naming cleanup across the other adapters. Behaviour, including which files and drawables get loaded, must not change.

Today the constructor of StickerGridAdapter stores the context, grid name and language. In between it calls `LayoutInflater.from(context)` and discards the inflater. A comment already notes that getView fetches its own inflater, so this call probably does nothing useful. `loadStickerImage(String number, ImageView image)` returns early on an empty string. Otherwise it logs the value and picks a folder from the language: French, Spanish or Portuguese under a hidden ".Baby Photo Maker Stickers" directory in DCIM. Any other language returns without loading. It then hands the `File` to `loadImage`, which loads it through Glide if it exists and otherwise falls back to a drawable looked up by name.

The problem is only readability. `sparrow` says nothing about what the variable holds. `number` suggests a numeric index when the value is concatenated as a file name and passed on as `name`. The stray inflater call invites someone to wonder whether a field assignment was lost. I'll rename `sparrow` to `file` and `number` to `name` in both methods, and delete the dead call along with its comment. I considered storing the inflater in a field instead, but getView already gets one each time. Adding a field would change more than a cleanup should, and the line itself suggests the result was never needed.

Edge cases to keep intact: the empty-name guard, the early return for unsupported languages, and the exact path strings. The log tag "nme is" stays as it is, since changing log output is out of scope. `loadImage` is public and final, but renaming parameters does not affect callers in Java, so nothing else needs to change for that. The same kind of renaming is happening in ColorAdapter and RotateRunnable, and I'll keep these names consistent with those.

A test, if one is worth writing, should check one thing. For a given language and name, `loadStickerImage` resolves to the same DCIM path with the ".png" suffix it did before. It should also do nothing for an empty name or an unknown language. Constructing the adapter should still succeed without touching the inflater.